The merchant management screen does not build against the current merchant code. Its search box watcher is imported from an old location, the list's load-more listener is attached through an unclearly named method, and the shop-summary request is built with two extra trailing arguments. The screen should compile and keep its behaviour: search reloads the list, scrolling loads more shops, and the summary request still sends the agent id, or null when there is no session.

The activity imports SearchTextWatcher from app.main.core.ui.merchants, but the watcher now belongs with the other merchant callbacks in app.merchant.callback. It attaches ManagementLoadMoreListener to the SmartRefreshLayout through a method called `a`, whose meaning is unclear from the call site. In request() it builds CommonAgentIdRequest from the agent id (or null), four nulls, and then 14 and null, which the constructor should no longer take. I'm pointing the import at app.merchant.callback and calling setOnLoadMoreListener by name. I'm not using setOnRefreshLoadMoreListener, because the listener only handles loading more, and MerchantManagementBusinessActivity and MerchantDetailsTradingFragment get the same setOnLoadMoreListener wiring. The request keeps its five values: the agent id comes first, the rest are null, and the null-session fallback and its comment stay.

The same five-argument form is needed in the business activity, which passes businessId in the fifth slot, and in the details activity and trading fragment, which pass shopId in the second. Any other callers of the old constructor probably need a look too. A test should check three things. Scrolling to the end triggers ManagementLoadMoreListener. Editing the search text reloads page 1. fetchSum receives a request carrying the session's agent id, or null with no session, and nulls elsewhere.